The install and update tracking in the start provider calls an internal, unclearly named method, `zzh`, on the Firebase Analytics instance. It should report the "install_new" and "install_update" events through the SDK's public event-logging call, so the tracking keeps working across SDK updates and reads clearly.

When the stored version code is missing, the provider records `first_install_time` and then sends "install_new" by calling `zzh` on `AnalyticsTracker.getInstance().firebaseAnalytics`. When the stored version differs from the current one, it updates the version prefs and sends "install_update" the same way. `zzh` is not a documented method name. It may change or disappear with any SDK bump, and it hides the intent. The public `logEvent(String, Bundle)` is the supported way to record a named event with optional parameters. Passing `null` as the bundle is allowed there, so I keep the `null` argument and both event names exactly as they are.

Nothing else in the branch changes. The MMKV writes and their order stay put, and so does the reset of `pref_bool_first_open_service`. Other places in the project probably call the same internal method and still need a look. A test should confirm that a fresh install logs only "install_new" and that a version change logs only "install_update", each with no parameters.